The account screens' collapsing toolbar back button and the settings rows need spacing values from the shared spacing tokens: the button's padding and icon size, a row's height and padding, and a small gap above a row's subtitle. These are missing today, so those screens cannot use consistent dimensions.

The shared spacing-token class currently exposes only the raw steps such as spacing8 and spacing16 through plain accessors. Other code is moving to read its dimensions from this class. ScaffoldContentLambda wants getDefault() to both pad and size its back button. CardViewScreens wants getRowHeight() and getRowPadding() for a settings row, replacing calls it used to make on TextAlign, which are the wrong place for layout dimensions. I add small accessors that map onto the existing steps: getDefault and getRowPadding return spacing16, and getRowHeight returns spacing60. The subtitle gap has no named step at 4 dp, so I build it directly with Dp_constructor_impl(4.0F) instead of adding a new field.

Edge cases are minimal. I keep each value except the subtitle gap tied to its existing token, so changing a step updates every user of it. The doc comments say who uses each accessor; the back button's comment gives 48 dp across in all, which fits 16 dp of padding around a 16 dp icon. A test should pin down the values: 16, 60, 16 and 4 dp. I still need to check that CardViewScreens actually uses getSpacingXSmall for the subtitle gap.